A question cannot be fully built in code because there is no way to set its rating submission id, so a hand-built question cannot be checked against a parcel round trip. Separately, a user whose children list is empty should get the plain profile name from getContactProfile. It should not get a half-built suffix.

The Question model has setters for question_ends_at and the other fields, but none for rating_submission_id. So I cannot set every field before writing the object to a Parcel. I will add setRating_submission_id next to setQuestion_ends_at. Then the test builds a question with the setters only: id "12", the French content, a start of 1, an end of 5 and a submission id of 30. It parcels the question through the existing written helper and reads it back with readParcelable. It should assert that the id, content_fr and an end of Integer 5 survive. The class is named with its full package in the test because another Question type is probably already in scope. Which Question.class supplies the class loader still needs a look.

In User.getContactProfile, only a null children list is guarded. An empty list goes down the same branch as a filled one, so it probably leaves a stray " (" or ")" on the name. I will guard with isEmpty next to the null check and update the doc comment to match. The test loads users with Gson. It checks that Ann and Bo give "Parent (Ann, Bo)" and that an empty children array gives back exactly "Parent".